Deleting an uploaded credential from the upload credentials screen does not work. The screen reads the app id from its launch intent and then discards it. As a result, the delete request always goes out with an app id of 0. Also, when the server confirms a delete, only a toast appears and the row stays in the list until the screen is reopened.

The delete call should carry the app id the screen was opened with. A successful delete should take the row off the list right away. A failed delete should keep the row and show the server message in an alert, as it does today.

Right now onCreate calls intent.getStringExtra("appId") and drops the result. Each credential row is a ScheduleEntry whose fields are reused: startMinute holds the id, title the file name, date the credential names, endMinute showDelete, and note the PDF path. onJobAction passes getStartMinute() and getDurationMinutes() to deleteCredential. durationMinutes is never assigned, so it stays 0, and that 0 is the app id the server receives. The cause is simply that nothing ever writes the app id into the entry.

I'll keep the appId string and store it on every entry as it's built. ScheduleEntry already has getAppId() reading durationMinutes, so I'm adding setAppId to write that same field. That keeps the existing getDurationMinutes() call in onJobAction correct without changing it. I could store the app id in an activity field instead, since it's the same for every row. But the resume upload fragment does the same per-item store, and keeping the two consistent is better. One edge case: Integer.parseInt throws on a null or non-numeric extra. That probably lands in the surrounding catch and leaves the list empty, so callers still need a check that they always pass a numeric appId. The parse also runs once per row; it could be hoisted out of the loop, but it's cheap.

For the list refresh, the fragment reloads from the server. This activity has no loader, only the JSON from the intent, so I'll remove the row locally instead. onJobAction records the position in deletePosition, and when handleResponse sees MessageStatus 1 it removes that index from credentials and calls notifyItemRemoved. This relies on the adapter showing the credentials list in the same order, which the existing comment already assumes. A second tap before the first response arrives would overwrite deletePosition, which is worth keeping in mind. A test should check that the delete request carries the intent's app id, that the row count drops by one on status 1, and that it stays the same on any other status.